The "my group buy" entry on the personal center cards ("myPT") still opens the old group-buy screen. Other entry points are moving to the newer group screen, so every way into "my group buy" should reach the same screen and users see one consistent experience.

Today CardPersonalAdapter handles a card tap by switching on the card key. For "myPT" it starts MyGroupBuyActivity from activity.commodity. A newer group screen exists, MyGroupActivity under ui.activity. The same entry is reached from MinePersonalFragment's "my group" button and from MineCompanyFragment, where only the card whose name is the "我的拼团" literal opens anything. Those callers are being repointed to MyGroupActivity too. If this adapter is left alone, the card would still open the old screen while the other entry points open the new one.

The fix is narrow. I swap the import and the Intent target in the "myPT" branch and keep every other case as it is. I launch it with a plain Intent and no extras, as before. I probably need to check that MyGroupActivity does not expect anything from its Intent. I also need to check whether MyGroupBuyActivity has other callers before anyone removes it. A test should confirm that tapping the "myPT" card resolves to MyGroupActivity.